The error message collector checks for a hard-coded 5 to decide when to clear the error text instead of showing it. That number silently duplicates the login attempt limit defined elsewhere. If the limit changes, the launcher's error display would drift out of sync. It should follow the real limit.

Right now ErrorMessageCollector.emit ignores null values. For any non-null value it clears the typed passcode below. When the value equals the literal 5, it sets errorMessageState to an empty string without vibrating. Otherwise it appends the value after the localized error text. That 5 is the same number the view model uses as its maximum login attempts, exposed as MAX_LOGIN_ATTEMPTS in the vm package. Keeping two copies means any change to the limit leaves the collector comparing against a stale number, and it would show the new limit as an ordinary message. The fix is to import that constant and compare against it directly. I also need to update the comment so it no longer names 5.

The behavior for the current limit stays the same, and null handling and the passcode clearing are untouched. I should check that MAX_LOGIN_ATTEMPTS is visible from this package (not private) and is an Int. A test should emit MAX_LOGIN_ATTEMPTS and expect an empty message with no vibration. It should also emit another non-null value and expect it appended to the error text.